The home calendar screen calls into the calendar view, the date picker and the support library's notification check through short names such as `ac.a(...).a()`, the listener types `f` and `g`, `b_2` and `a_2`, plus chains of `.a(...)`, `.b(...)` and `.c(...)`. These don't match the public APIs those libraries publish. `WeatherCity` and `WeatherUtils` are imported from packages where they no longer belong. The screen should build against the real library APIs and the current weather module. It should read clearly, and it should behave exactly as it does today.

The home fragment does several things. It implements two calendar selection callbacks, listed only as `f` and `g`. It holds the time picker in a field typed `com.b.a.f.b_2` and builds it with `com.b.a.b.a_2`. It checks whether notifications are enabled through `ac.a(context).a()`. It also drives `MonthCalendar` with calls like `h()` and `a(...)`. None of these names says what it does. For example, `monthCalendar.a(...)` is used both to attach a page-change listener and to jump to a date, and only the argument type tells them apart. The selection callbacks read `calendarDate.a`, which is only readable if you already know it holds the local date. My guess is that these names no longer resolve against the library versions the project declares, so the screen would not compile once the dependencies are set up properly.

The fix is to map each call onto the name the library publishes, one for one, so that behaviour stays the same. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The two selection interfaces become `OnMonthSelectListener` and `OnWeekSelectListener`, with callbacks taking `NDate` and reading `localDate`. On the calendar, `h()` becomes `toToday()`, and `a(...)` becomes either `addOnPageChangeListener` or `jumpDate`, depending on the argument. The cell click callback becomes `BaseCalendarView.OnClickCallBack` with `onClickCallBack(int[])`. The picker becomes `TimePickerBuilder` producing a `TimePickerView`. The builder chain reads as `setType`, `isDialog`, `addOnCancelClickListener`, `setOutSideCancelable`, the three colour setters, `setLabel`, `setRangDate` and `build`. On the view I then use `setDate`, `show`, `getDialog` and `getDialogContainerLayout`. I also point `WeatherCity` and `WeatherUtils` at the `module.newweather` packages.

I could instead put a thin adapter of my own in front of these libraries and leave the call sites alone. That would only hide the unclear names in one more place and add a layer to maintain. Renaming at the call sites keeps the argument values and their order untouched: the year/month/day-only type array, the 1901 to 2099 range, the colours and the labels. That makes each line easy to check against the one it replaces.

Some behaviour must stay exactly as it is. When `AppTimeUtils.parseStringToDate` returns null, the selection and the dependent views must not change. `mSelectDate` must still be assigned before `timePickerSelect` runs. The one-time notification dialog in `onStop` and `onPageEnd` still depends on the `isShowNormalDialog` flag defaulting to true and being cleared right after it is shown. `onPageEnd` keeps its extra `getUserVisibleHint()` guard. The null check on the picker's dialog before its layout params and window are adjusted also stays. I need to make sure that each `.a(...)` in the builder chain maps to the right setter, because those names were ambiguous by argument position. For instance, the boolean argument `a(true)` means dialog mode and `b(true)` means outside-cancelable.

The same picker code lives in `PopManagerFragment`, `PopManagerActivity` and `HuangliFragment`, and they need the same treatment. That includes the activity's `e()` becoming `dismiss()`, and `HuangliFragment`'s RecyclerView attach and detach callbacks getting their real method names. There are probably more call sites in other files, and a project-wide search for the old short names still needs to be done.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm a few things. Selecting a week date updates `mSelectDate` and jumps the month view. An unparseable date leaves the state unchanged. Tapping "today" returns the calendar to the current date. The picker opens on the selected date, offers only year, month and day, and covers 1901 to 2099. The notification dialog appears only once when notifications are disabled.